The colored views in this activity never show their colors. Each view gets a background color from a plain decimal number, but those numbers carry no alpha, so every background draws fully transparent and the screen looks blank. The same problem appears in several other activities built the same way. Every view here should show its intended color as a fully opaque fill, with the red, green and blue values exactly as they are today. Click behaviour should not change. This matters because the colors are the only visible content of these views.

In onCreate the activity looks up each view with findViewById, calls setBackgroundColor with a decimal literal such as 3746900 or 8306711, and then attaches a click listener that only writes a log line naming the view. The comment above the first view already explains the issue: setBackgroundColor reads its int as packed ARGB with alpha in the top byte, and every literal in this method is below 0x01000000, so the alpha byte is zero. The comment's own example works through it: 3746900 is 0x00392C54, so the RGB is 39 2C 54 with alpha 0x00, and 0xFF392C54 would be needed for the color to show.

The cause is therefore the missing alpha, not wrong RGB values. I check the largest literals, 16776524 and 16761593, and both are still below 16777216, so every value fits in the low 24 bits. Supplying full alpha is enough and leaves the intended color untouched.

I plan to write each call as 0xFF000000 | value. I could rewrite each literal as an eight-digit hex constant, or go through Color.rgb, or move the colors into resources. But each of those means converting every decimal value by hand, which invites transcription mistakes, and it makes the new code harder to compare with the old. ORing in the alpha keeps the original decimal number in place, so anyone reviewing can check at a glance that only the alpha moved. The other activities with the same pattern, such as OPPBlastomycosisAmortiseRendActivity, OPPOutrunFollowUndynamicRobusticitySubacidActivity and OPPMelanesiaChemisorbDescryProsperScathingActivity, get the same treatment, so the fix reads the same everywhere.

On edge cases: in Java, 0xFF000000 is a valid int literal with a negative value, and ORing it with a positive int yields the int that setBackgroundColor expects, so no cast or long arithmetic is needed. Because each value is below 0x01000000, the OR cannot disturb any RGB bit. If a value ever had a nonzero top byte, this approach would silently force it to opaque. That is why I confirm the bound for each literal here rather than assume it. The click listeners, the findViewById lookups and the reuse of the clickedView variable all stay as they are. Only the color argument changes.

Besides this file, the same edit is needed in every activity that builds colors from bare decimals. The comments that describe the backgrounds as transparent, including the one at the top of this method, describe the old behaviour. They probably need a look so they do not mislead readers afterwards.

A test should pin down the result rather than the expression. An instrumented test can launch the activity and read each view's background as a ColorDrawable. For SeriouslyFaradicEssence29847262View and the others, it should check that the alpha is 0xFF and that the low 24 bits equal the original literal. The first view should come out as exactly 0xFF392C54, matching the comment's example. One extra check, for example on GiddilyNomologicalListener82538297View, guards the end of the list. A click on any view should still do nothing beyond logging.